The class that supplies the locally stored location ids still goes by the name `LocationManager2`. That name says nothing about what the class does, and the trailing "2" is confusing. It should get a name that describes its role as a cache of saved locations. Every caller that builds search parameters from it should use the new name.

Right now the search suggestion view builds its `SearchParametersFactory.Builder` by calling `LocationManager2.getInstance().loadFromLocal()` for the location ids. It then adds the search distance from `StateUtils` and the suggestion's keyword. It uses the suggestion's category id if that id is non-null and non-empty, and falls back to `CategoryCache.getRootCategoryId()` otherwise. I'm renaming the class to `LocationCache`. That matches the neighbouring `CategoryCache` and better describes what `loadFromLocal` does. The call shape stays the same: a singleton via `getInstance()` with the same method.

This is a pure rename, so I'm not adding a deprecated alias or wrapper under the old name. Keeping both names would leave the same ambiguity I'm trying to remove. That means every reference has to move at once. That includes the home widget filters, the deep link router, the refine and search activities, and the histogram presenters. I still need to grep for any remaining references, including Kotlin sources and tests. Behaviour should not change. A test should confirm that the built parameters still carry the locally loaded location ids.